The Wire adapter strings on ZPInputParam fields in our message classes still point to com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. ZPInputParam is now referenced from app.model, so these references need to name the class where it actually lives. Otherwise the affected fields of ZPLabel and related views won't encode or decode.

In ZPLabel, the fields with tag 1 and tag 4 carry a @field:WireField annotation whose adapter is the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string reflectively at runtime. At least one sibling, ZPNativeTabViewProperty, imports app.model.ZPInputParam, so the class is referenced from that package. The stale string probably fails to resolve, and serialization of those fields would break even though compilation succeeds, because the type is checked nowhere except at lookup.

The fix is to rewrite each adapter string to "app.model.ZPInputParam#ADAPTER". Tag, schemaIndex and label stay as they are. I will make the same edit everywhere the old path appears: the effect classes, ZPButton, ZPCardView, ZPTooltip's TooltipProperty, ZPStyle_v1, the pickers and the rest. I also need to search for any remaining occurrences, for example in oneof fields such as ZPInputViewType and ZPMediaPlayer. A test should round-trip encode and decode a ZPLabel with both ZPInputParam fields set, so a bad adapter path shows up immediately.